Robolectric tests that need a signed-in passenger currently fake it by setting only the stored IS_LOGIN flag in shared preferences. No token or user record is stored with it, and the stub server knows nothing about that passenger. So any test that goes past the splash screen into screens that call the API, or that read the stored user, runs against a state the real app never produces. Tests need a quick way to start from a genuinely registered, logged-in passenger. They also need a way to call the stub server directly and read its state when checking results.

Right now the test support object points the app at the stub server and runs the main looper until a condition holds. It sets Endpoints.PUBNUB_ORIGIN and RetrofitClient.baseUrl from the server's base URL and sets the country code. The stored-login test in StartTest writes IS_LOGIN = true into the app's shared preferences and nothing else. That is enough to route the splash screen to HomeActivity. But the TOKEN and USER preferences stay empty, and the stub server has no such user. Anything on Home that sends the bearer token or parses the stored passenger would break or behave unlike production.

I want a helper that does what the app does. It should go through the stub server's real auth flow (login, read the verification code, check it, register, fetch "me") and then store IS_LOGIN, TOKEN and USER just as the code check and sign-up leave them. I could build a JSON passenger by hand and invent a token. That would drift from what the stub server hands out, and the server still wouldn't know the user. Going through the endpoints keeps the server and the app consistent. The verification code is generated server-side, so I read it from the server's users state, which I take to be exposed under a state path.

That calls for plain HTTP from the test. I use HttpURLConnection against server.baseUrl() rather than Retrofit, because this is "another program" talking to the server, not the app. I also let it read errorStream for status 400 and above, so failed calls still return their JSON body for assertions. A small q() URL-encodes query values, since mobile numbers start with "+". The parsing uses Gson's JsonParser, and the preferences commit synchronously so the activity sees them at once. I still need to confirm that the userStatus value "new_" and the exact parameter names match the stub server's handlers. I also need to check that the "me" response carries a "passenger" object shaped like what the app stores under USER.

StartTest's storedLoginReachesHome then calls loggedIn with a test mobile instead of writing the flag by hand, and its Context import goes away. That test should still assert HomeActivity is started after the splash. Later tests can lean on call() and state() to check the server's users, bookings or pushes after UI actions.